The remote plugin market data source no longer compiles against the current plugin beans. It still passes the old field names to the home aggregate request and the old argument name to the list mapper. Bring it back in line with those models so the home aggregate and plugin list calls build correctly. Callers also need a simple way to fetch the latest published version of a single plugin by its id.

RemotePluginMarketDataSource builds a PluginHomeAggregateReq with pageNum, pageSize and pluginIds. It also calls toDomain on the plugin list with isOfficial and isRecommended. The request bean now names its fields categoryLimit, recommendedLimit and deviceTypeList, and the mapper's flag is probably isRecommend, so both call sites need the new names. I could rename the method parameters as well, but a name-only fix at the call sites keeps the public signature stable for its callers. That means the existing pageNum flows into categoryLimit, pageSize into recommendedLimit, and pluginIds into deviceTypeList. This is worth a check: feeding plugin ids into a device type list looks odd, and I should confirm that is what callers actually pass.

For the single-plugin lookup, I will wrap getLatestPublishedVersions with a one-element list and take the first entry whose pluginId matches, returning null when none does. The batch path already filters out blank ids. A test should cover three cases: a match, no match returning null, and the home aggregate request carrying the three values into the right fields.